The event date label code in the event list view holder names its full date-and-time formatter `oldFormat`. That name does not say what the formatter does, and it reads as if there were a newer format to replace it, which there is not. Anyone reading `prepareEventDate` has to work out the format's role from its pattern. Rename it so its purpose is clear next to the date-only formatter. The displayed date strings must stay exactly as they are. This belongs to a wider tidy-up of unclear local names across the app.

In `prepareEventDate` there are two `SimpleDateFormat` instances. `oldFormat` uses the pattern "dd.MM.yyyy HH:mm" and `dateOnlyFormat` uses "dd.MM.yyyy". `oldFormat` is used in three places: the start of a same-day range, both ends of a multi-day range, and a lone start whose hour is not 0. The word "old" says nothing about the pattern. It also pairs badly with `dateOnlyFormat`, which does describe what it produces. Renaming it to `dateTimeFormat` makes the pair read as date-and-time versus date-only.

This is a pure rename of a local variable, so the risk is low. I still need to update every use in the function so none keeps the old name. The hour-0 checks, the `hourFormat` end suffix, the range separators and the empty result for a null start all stay as they are. I am deliberately leaving the existing behaviour untouched. That includes the quirk where only the hour is checked, so a 00:30 start loses its time part. Changing it would be a separate change.

The same kind of cleanup is happening in other classes: the event detail fragment's own `prepareEventDate`, the cumulative map fragment, the trip view holder and the quest home fragment. Those get their own clearer local names. No public API changes anywhere. If tests exist for this formatting, they should already pin the output strings: a same-day range, a multi-day range, a midnight start and end, a null end and a null start. Those tests should pass unchanged. No new assertions are needed, because nothing observable changes.